Editing an existing market offer and submitting it without picking a new address loses the offer's place of origin, because the update sends the wrong value for it. The original place should be kept unless the user picks a new address.

When the request is built, madePlace is first set to cityCode inside a preceding branch. Then it is set again, unconditionally, to addressCode. addressCode is only assigned when the address picker returns a result. So on an edit where the user never opens the picker, the second put probably replaces the offer's existing place with a null or stale value. I could drop the second put, but then a fresh pick would have nothing to write unless it also fills cityCode.

My fix is to let the picker result set cityCode to the returned code. The fallback put of addressCode then runs only when cityCode is null. A new pick wins, and an untouched edit keeps whatever cityCode was loaded. I still need to check how cityCode is filled from the incoming data. A test should open an edited offer whose madePlace id is set, submit it without picking an address, wait for the update call, and check that the stored madePlace id is unchanged.